Screen capture asks the grabber for frames whose width is the buffer size instead of the requested width. It also drops any frame whose width differs from that buffer size. As a result, captures at normal resolutions come out wrong or are rejected entirely. Capture should request, and then accept, frames at the configured width and height.

Right now the start path passes bufferSize as the width argument to ScreenGrabberService.startCapture, next to height and frameRate. Then onFrame throws away every frame where frame.getWidth() != bufferSize. The code mixes up a byte or buffer length with a pixel width. Unless the two values happen to match, the grabber gets asked for the wrong dimensions. Every frame that comes back at the real width then fails the size check and is released as a drop. I'll use width in both places so the request and the check agree with each other and with height.

The drop branch, which releases the frame's buffer, stays the same, and so does the height comparison. I still need to check where width is set, probably in the constructor or by the caller. I also want to confirm that bufferSize is still used properly wherever buffers get allocated, so it isn't left unused or sized wrongly. A test should start capture at a width different from bufferSize, then assert that startCapture receives that width and that a frame of width by height reaches the sink instead of being dropped.